Several preference getters in ImageRecoverApplication store a SharedPreferences value in a local variable only to return it on the next line. The aim is to tidy this pattern so the getters read more directly and stay consistent, with no change in behavior or defaults.

Right now filterLen, filterJpg and filterPng each open the "img_recover" SharedPreferences in MODE_PRIVATE. Each reads one key into a local named fl or flag and then returns that local. The keys and defaults are "img_recover_filter_len" with 15, "img_recover_filter_jpg" with true, and "img_recover_filter_png" with false. The locals do nothing and add noise, and a lint check probably flags them as redundant. I'll return the getLong or getBoolean result directly and keep the keys, defaults and preference-file lookup exactly as they are.

I'm leaving the repeated getSharedPreferences call alone for now. Pulling it into a helper would be a larger refactor than this cleanup needs, and other parts of the project are probably changing too, so that still needs a look. Behavior should be identical. A test only needs to confirm that each getter returns its stated default when no value is stored, and returns the value previously set through its setter.